The presenters import their contract interfaces under aliases, such as MaterialTextPreviewDataSource imported as MaterialTextPreviewModel. The alias hides the real type name and makes grepping and navigation harder. Every presenter should refer to the contract types by their declared names.

MaterialTextPreviewPresenter imports MaterialTextPreviewDataSource under the alias MaterialTextPreviewModel. It then uses that alias for the constructor parameter and for the BasePresenter type arguments. The other presenters do the same thing, and MyQuestionPresenter and MyHomeworkPresenter use aliases whose names differ further from the real ones, such as MyQuestionListModelContract and HomeworkView. A search for the data source name misses these uses, and readers may take the alias for a separate Model class. I will drop the "as" clause and spell out the real interface name everywhere the alias appears. I prefer this to renaming the interfaces to match the aliases, because that would spread the change into the contract package and everything else that uses it.

The change is type-identical: an import alias is only a local name. Constructor signatures, the generic arguments to BasePresenter and the lateinit fields behave exactly as before. Each file needs to stay consistent, with no leftover alias reference that would fail to compile. A test mostly just needs the module to compile. DI wiring that builds these presenters should keep resolving, though I'll still check whether any other code depends on the alias names.